The cleanup that drops unused view ids and dead fields, such as `call_content` in `VideoActivity`, should also drop the id on the help page's text. No app code uses that id, but the getOrderRootActivity test still looks the view up by it. The test should keep checking that the help page mentions 悬浮窗 without relying on that id.

The test starts `helpRootActivity` from the intent the root activity builds. It then finds the help `TextView` through `R.id.help_text` and asserts that its text contains "悬浮窗". Once `help_text` leaves the layout, this lookup no longer compiles. Keeping the id only for the test would undo the cleanup. Searching every view for the string works, but it would pass even if the text moved somewhere unexpected.

Instead I reach the view through the page's structure. I take the parent of `R.id.titleBar`, treat its second child as the ScrollView, and treat that ScrollView's first child as the help `TextView`. This needs a `ViewGroup` import and a comment stating the assumed layout shape. I still need to check in the layout that the title bar and the ScrollView really are siblings in that order. The approach is brittle: if the layout is reordered, the test fails with a cast or null-pointer error rather than a clear message. That is acceptable, because the test should still pin down that the help page shows the 悬浮窗 guidance and that the root activity starts nothing else.